Several activities build their flexbox layout managers with bare integer arguments 0 and 1 for direction and wrap. This is hard to read and easy to get wrong. The calls should state plainly that items run in a row and wrap, with no change in layout behaviour.

In initView, CalffeedingLayoutManager is constructed with two contexts and then the literals 0 and 1. The same pattern appears in Deltoid, Nipple, Weaning, UrinePH, Ketosis, Departures, Transferhouse, Growth, Uterus and others. In the flexbox library, 0 probably corresponds to FlexDirection.ROW and 1 to FlexWrap.WRAP. A reader still has to know that mapping, and nothing stops someone from swapping the two arguments. I want to pass FlexDirection.ROW and FlexWrap.WRAP by name and add the two imports from com.google.android.flexbox to each activity.

Before relying on that mapping, I should confirm it against the library's constants. The values must be identical, or the layout changes silently. I also need to check that each custom manager's constructor takes these as direction and wrap, in that order. I considered a shared factory or a default constructor, but every subclass is separate, so naming the constants in place is the smallest change. A test would assert that the manager reports ROW direction and WRAP wrap after initView.